A challenge that ends in failure, such as dying under the no-second-chances modifier, must not count as a completion in the saved stats. The completion count and the best time should stay as they were, so the stats reflect only runs that were actually won.

The stats tests already check that a finished run's best time, completions and total play time show on the stats screen. Nothing yet checks what a failed run does to the stats file. The path that writes the stats when a challenge ends probably does not tell a win from a failure. If so, a death under no_second_chances would raise completions and could replace best_time_ms with the short failed run. The fix belongs in that end-of-challenge path: a failed run adds no completion and sets no best time. Play time is a separate question and needs a look.

For the test, I start from a format 2 stats file with 9 completions and a best time of 83000 ms. I start a no_second_chances challenge, tick, die and tick again. Then I assert that the saved challenge is marked failed. I also read the JSON back and assert that completions is still 9 and best_time_ms is still 83000.